The lifecycle tests in SdkRulesTest and JobsTest each copy the full app setup by hand: start the app, force the process lifecycle state, run the Dart-side initialize, wait for the URL, and signal SDK ready. This duplicates the shared harness setup and lets the copies drift apart. These tests should use the shared harness so the setup lives in one place.

Right now stopSendsTheAppToTheBackground calls startApp, casts ProcessLifecycleOwner.get().lifecycle to LifecycleRegistry, and sets the state to STARTED. It then calls dart for surveyinitialize with "alice", calls awaitUrl, sends bridge.sdkReady, and calls idle. The harness's initializedApp already does the start, initialize, awaitUrl and sdkReady part. What it lacks is a way to set the process lifecycle state between startApp and the initialize call. That ordering matters because the SDK's observer starts on initialize, so it has to see the state that was set before it.

So I'll give initializedApp an optional processState that defaults to null. It gets applied right after startApp, which leaves existing callers unchanged. I'll also add a processLifecycle accessor on the harness, and the tests will drive events through it. That lets me drop the LifecycleRegistry and ProcessLifecycleOwner imports here and in JobsTest, whose lifecycle test has the same copied block with CREATED. The assertions stay as they are. This test still checks that ON_STOP yields appDidEnterBackground() as lastJs, after setUserIdentifier("alice").